In the magnifier screen, the shot button is disabled when a capture starts, and today only a successful picture turns it back on. If the camera reports an error during the capture, the button stays disabled and the user can't take another picture without leaving the screen. After an error, the button should become usable again.

When the shot button (ivMagnifierShot, bound as mDataBinding.d) is clicked, it is disabled before the capture starts so repeated taps can't start another capture. The listener added to the camera view's r collection re-enables it only in d(), the picture-result callback. The error callback b() is empty. So any failure leaves d disabled for as long as the activity lives. The comment in the listener even says nothing else re-enables it.

The narrow fix is to call mDataBinding.d.setEnabled(true) in b() as well, so both ways a capture can end restore the button. I'm not moving re-enabling into a timeout or into the click path, because that would reopen the overlap problem the disable exists to prevent. The comments need updating to say both the picture and error callbacks re-enable the button. The ruler screen has the same pattern with mDataBinding.e and gets the same handling.

There is an early return when mDataBinding.a.e() is true, after the button is already disabled. Whether that path can strand the button probably needs a look. A test should fire the error callback after a shot click and check that the button is enabled again.